Rotating the device, or having the app restored, while the "download over cellular" or "download limit reached" dialogs are open breaks them. The framework cannot rebuild these dialogs. Both should come back after a rotation or restore. The limit dialog should still show its number, and the cellular dialog's positive button should still save the "Always" choice.

DownloadOverCellularDialogFragment has only one constructor, and it requires the onDownload lambda. When the framework recreates the fragment after a rotation or restore, it needs an empty constructor, so recreation probably fails with an instantiation error. DownloadDeclinedDialogFragment has the same problem with its required limit. For the limit, the fix is simple: it's an Int, so I keep the existing constructor but store the value in the arguments, read it back through extraNotNull, and add an empty constructor. The lambda can't go into a Bundle, so the arguments approach doesn't work for it.

Giving onDownload a default of an empty lambda makes Kotlin generate a no-arg constructor. After recreation, the rebuilt dialog's positive button still saves "Always" and closes, but it no longer starts the pending download. That trade-off is acceptable, and I'll write it in the class comment so nobody later tries to move the lambda into the arguments. A Robolectric test should show both dialogs, recreate the activity, and check two things. The declined message should be formatted with 3. The cellular dialog's positive click should store PREFERENCE_DOWNLOAD_OVER_CELLULAR_ALWAYS.